When the user leaves the splash screen after deep links have been handled (for example, to visit the app store) and then returns, the splash re-runs all deep link checks and can process data again. Once the links have been handled, returning should not trigger them a second time.

Right now onStart calls initBranchSdk, initFirebaseDynamicLinks and initFbDeferredLink on deepLinkHelper every time the activity starts, provided the helper is non-null. isProcessDataCalled is set only inside one callback, right after it calls processData(). So coming back from the store starts every lookup again, and the flag is never consulted. I'll guard the init calls in onStart with !isProcessDataCalled. I'll also set the flag inside the method that posts splashHandler work to the UI thread, after its early-return checks. Then the flag marks the point where processing actually proceeds, not only the end of that one callback. That means the callback no longer needs to set it.

Edge case: if the early return fires because some link source has not reported yet, the flag stays false, so a restart still re-checks. That is probably intended. A test should check two things. First, after processing and a stop/start cycle, the helper init methods are not called again. Second, before processing, they still are.